The class that captures a walkthrough step is called `CaptureController3`. The name says nothing about what the class does, and the trailing number is unclear. Every place that starts step capture uses this name: the promotions screen, the dismiss listener and the choice listener. Readers have to open the class to understand those call sites. The class should have a name that describes its job, and behaviour should stay exactly the same.

Today the promotions screen hands control to `CaptureController3` in two situations. The first is when the current campaign is SWT: it dismisses all campaigns and recaptures with the same index for both the step and insert positions, and action 1. The second is when a dialog choice is tapped: the campaign is re-checked, and either recapture is forced or `theIndex` and `action` are passed through. The class doc describes this work as replacing an existing step or inserting a new one before handing over to a PromotionEditHandler. I'll name it `StepCaptureController`, because that says what it does.

This is a pure rename. Constructor arguments, the SWT re-check at tap time, and the order of the dismiss and replace calls all stay as they are. I'll move the class file and update the constructor. Every call site needs updating too, including `DismissClickListener5` and `ChoiceClickListener`. I should also search the project for any remaining uses of the old name, such as imports, reflection, or references in strings. A compile check is the main test. A behavioural test could confirm that tapping an SWT campaign still sets up a controller with equal step and insert indices and capture mode 1.